The employee card scanner screen, like several other fragments, looks up its dependencies from the Katana component through opaque names: a scope typed `b_2`, keys built with `m_2.b(...)`, and chained `f().f(...).a()` calls. A reader cannot tell which call gets the context, which resolves and which unwraps the value, so every lookup is hard to review and easy to get wrong. These lookups should use Katana's readable, self-describing types and methods. Behaviour must not change: the same dependencies, qualifiers, resolution flag, casts and view model scoping as today.

Today the fragment keeps a scope of type `b_2` from `createScope()`, which returns `rootScope()`. Every lookup takes the form `scope.f().f(m_2.b(SomeClass::class.java, qualifier), false).a()` and then casts the result. `cardScanner` is resolved eagerly in a property initializer, and the comment says it is built before any lifecycle callback. `scanFlow` is lazy. The two view model lookups sit inside `ViewModelProviderFactory` lambdas: one is scoped to the fragment and one to the activity, and each runs only when its store has no instance yet. Nothing here is broken at runtime. The problem is that the names say nothing about what each step does.

I'll map these one for one onto Katana's readable API. The scope becomes a `Component`, `f()` becomes `context()`, the second `f(...)` becomes `resolve(...)`, `m_2.b` becomes `Key.of`, and `.a()` becomes `.value`. I could add a small reified extension to cut down the repetition, but that would change the shape of every call site in this pass. A plain rename is easier to verify. So I keep the `false` argument, the null qualifiers, the `QualifierFactory.create(...)` qualifiers for the view models, and the explicit casts exactly as they are. The eager initialisation of `cardScanner` also stays, so its timing does not move.

The same rename has to land in the other fragments that use this pattern, including the market info, vouchers bottom sheet and shopping list screens. Helper classes that take the component as a constructor parameter need their parameter type changed too. I still need to check that `rootScope()` and the other component factories already return `Component`, and that any remaining imports of `b_2`, `m_2` or `f` are gone. A test should confirm that each key still resolves to an instance of the expected type. It should also confirm that the view model factories are invoked only once per store, across a configuration change.